The shared UI components take parameters under names that differ from one call site to the next, for example buttonTextRes versus confirmBtnText, or onDismiss versus onConfirm. The generic dialog's previews should use the same consistent naming as the screens, so they compile and read the same way.

This singleton object holds two preview lambdas for VzcGenericDialog. The first passes only a title, a message and onDismiss. The second also sets buttonTextRes to vzc_dialog_all_close. The doc comment says the two variants differ only in buttonTextRes. Across the screens, the dialog is now called with confirmRes, dismissRes, onDismissRequested and onConfirmButtonClicked, so these previews have to follow. Otherwise they use names the callers no longer share.

The extra string in the second preview becomes dismissRes. In the first preview it stays unset, so the dialog's default still applies. I pass the empty handler as onConfirmButtonClicked rather than onDismissRequested. That callback is probably the one the dialog requires, and it is the one both previews can supply alike. I still need to check which callbacks have defaults. The comment has to name dismissRes so it stays accurate. The lambdas outside these two are probably unaffected, but I should look at them. A check should confirm that both previews still build and that the second one shows the close label.